The contributor details screen's binding class refers to its view ids and its data-binding tag key through a `ViewIds` member of the app's resource class. The standard place Android puts these is `R.id`, so these references probably fail to resolve, and the binding cannot be built or used. Several sibling binding classes have the same problem. I want this binding to use the normal resource id names so it compiles and finds its views. Every view must keep its current slot number, and the binding must still be stored on its root view.

Right now the static initializer of ContributorDetailsBinding fills the VIEW_IDS SparseIntArray with 47 entries. Each entry maps an id from sme.bc.selneza.R.ViewIds to a slot number, running from LeftGuideLine at 1 through supportingFilesRV at 47. The constructor then clears the tag on the root FrameLayout in bindings[0]. It stores the binding on the root under sme.bc.selneza.R.ViewIds.dataBinding and finally calls invalidateAll. Apart from the resource class it reaches into, all of this is sound.

The problem is that qualifier. The Android build generates view ids and the dataBinding tag key as static fields of the nested class R.id. The references here, and in the sibling bindings (WalletBinding, ConsultantSessionCardBinding, RatingSeekBarBinding), go through R.ViewIds instead. Those classes import sme.bc.monshaat.R.ViewIds. I expect that nested class does not exist in the generated resources, so none of these lookups resolve. Even if something by that name were defined somewhere, I need it to be the real id values. Otherwise mapBindings would be matching views against the wrong integers.

The fix is to point every lookup at R.id with the same field name. This file writes the resource class fully qualified as sme.bc.selneza.R, so it has no import to change. I keep that package prefix exactly as it is and swap only the nested class name. The sibling files take a different route: they import R itself and write R.id.X. That would also work here, but it would mean adding an import and rewriting every line's prefix for no benefit. I would rather keep the existing qualification and make the narrowest change.

Slot numbers are the part that must not move. The comment above the table warns that slots must stay unique and below the array size given to mapBindings. The constructor also casts each bindings[n] to a specific view type. So every id keeps its current number, and I change nothing else in the table. The dataBinding tag key needs the same fix, since a stray ViewIds reference there would break the build just as surely. invalidateAll stays last, as its comment requires. In RatingSeekBarBinding, ids that differ only in case sit in separate slots, which shows the field names are case-sensitive. I therefore copy each name exactly rather than normalising anything. I also still need to check that every name used here, such as card_need_galdanex or suggestedGaldanexList, exists as an id in the layout. A missing one would now show up as a compile error on R.id rather than being hidden.

Beyond this file, the other bindings that use ViewIds get the same treatment so the module builds as a whole. I should search the project for any remaining ViewIds references, in imports or qualified uses, and clear them all in one pass.

A test should inflate the contributor details layout through this binding. It should confirm that each bound field is the view with the matching id. At minimum it should check a few slots spread across the range, for example 1, 22 and 47, and confirm they have the expected types. It should also check that the root view's tag under R.id.dataBinding is the binding instance, so the binding can be recovered from the view. A compile of the module with no unresolved ViewIds symbols is the baseline check.